With a dark design from the backend, the main screens keep the light theme and its default window background. Dark text lands on dark content, and the design's own colour never shows. Dark designs should use light text on the design's background colour behind every screen.

Today the phone and tablet main activities ignore the cached design. Whatever theme_name the backend sends, they use the default theme. My plan is to check Desing.isLightMode() before super.onCreate and switch to a dark app theme when it is false. After setContentView I paint the window with the design's BACKGROUND_COLOR, parsed through Color.parseColor. I am using the design's colour instead of a fixed colour in the dark style so each station's look carries over. While I am in these activities I also pass onRequestPermissionsResult on to the shown fragments, because the inbox asks for permissions on the activity.

The test rule in StationRule caches a dark design with no background_color. Parsing a missing value would probably fail, so cacheStations() needs to include one, "#263238". A test should then check that the dark theme is applied and that the window shows that colour.